The city-selection screens wrap their RxJava callbacks in casts that do nothing: anonymous `Func1` objects are cast to `Func1`, and `BaseSubscriber` instances are cast to `rx.Subscriber` before being passed to `subscribe`. This affects the history, all-cities and hot-cities agents and the city list activity. The casts make long reactive chains harder to read, obscure which types are really involved, and keep imports alive only to support them. I want these chains to read plainly, with no redundant casts and no leftover imports. Loading, clearing history, error handling and statistics behaviour must stay exactly as they are.

In the history agent, the clear-history click builds an `Observable.just((Void)null)` chain. The first `map` receives an anonymous `Func1` that is explicitly cast to `Func1`. The chain then subscribes with an anonymous `BaseSubscriber` cast to `Subscriber`, and `loadData` has the same subscriber cast. The `rx.Subscriber` import exists only for those casts. The all, hot and city-list-activity classes follow the same pattern, so I'll drop the casts and the import in each of them together.

The `Func1` cast is plainly a no-op, because the object is already a `Func1`. The subscriber cast needs more care. `Observable.subscribe` is overloaded, and the cast currently forces the `Subscriber` overload. `BaseSubscriber` probably extends `rx.Subscriber`, and in that case overload resolution still picks the most specific `subscribe(Subscriber)`, so behaviour doesn't change. I still need to confirm that in `BaseSubscriber` itself. If it only implemented `Observer`, removing the cast would route through a different overload, which adds wrapping and changes the semantics.

I'm deliberately not generifying the raw `Func1` and `BaseSubscriber` usages here. Doing that properly touches the loaders and `BaseSubscriber`'s type parameters and widens the scope beyond a readability cleanup. The anonymous classes, `handleCities`, the `super.onNext` calls and the scheduler setup all stay untouched.

For verification, the key check is that everything compiles without unchecked or ambiguity errors. Beyond that, a test should confirm three things. Clearing history still stores an empty list via `HomeCityLocalRepo` and shows it. It also must not re-send the section view event. Finally, `loadData` in each agent still sets data on the view cell on the main thread.